The theme table helpers use placeholder names for every parameter and local, such as param0, param1 and localVar0. With those names, a reader of loadThemeImage, mapIndex, imageCount, themeIndex or themeName cannot tell which integer is a level, which is a theme row and which is an image slot. That makes the lookups hard to review and easy to call with arguments in the wrong order. The wanted outcome is descriptive names that show what each value means, with no change to behaviour, signatures or types.

Right now every helper in ThemeTable takes plain ints with placeholder names. From the bodies I can work out the roles. themeIndex wraps its argument by the length of themes, so that argument is a level number. imageCount reads column 0 of a themes row, so its argument is a theme index and not a level. loadThemeImage turns a level into a theme, checks the image index against that theme's count, and loads image+1 as a jpg. mapIndex scales position/total by the count and clamps the result between 0 and count-1. themeName returns the column after the index in the row that themeIndex gives.

The main risk today is mixing up a level with a theme index. imageCount expects the already-wrapped theme, and every other helper expects a raw level. So I am naming them level and theme, and calling the rest image, position, total, index, count and name. I only rename. Callers pass arguments by position, so no call site needs to change, and the existing comments, such as the 7-with-5-themes example and the 1.jpg note, still read correctly. The same cleanup probably suits related classes like StoreItemCard and the list helpers, and those can get the same treatment.

Nothing about bounds changes. The out-of-range log and the null return stay as they are, and so do the wrap and the clamp. A test should pin that loadThemeImage returns null for image -1 and for image equal to the count, that mapIndex gives 2 for 5 of 10 with 4 images, and that themeIndex(7) gives 2 with five themes. Then the rename can be checked as behaviour-neutral.